Fragments and view models post bare integers such as 2, 4 and 10 on the "key_mainViewModel" and "key_function" LiveDataBus keys. It is hard to tell what each number means. These magic numbers should be replaced with the named state values the editor already defines, so the senders stay in step with the observers.

Today TransitionFragment.onDestroy posts the literal 2 on "key_mainViewModel" through LiveDataBus.postValue. Other senders post 4 and 5 from CutViewModel, 0, 1 and 3 from EditorMainViewModel, and 9, 8 and 10 on "key_function". Comments in EditorMainViewModel already say these values match STATE_PAUSE, STATE_PLAY and STATE_SEEK in its companion object. That suggests 2 is meant to be STATE_BACK. I still need to confirm that STATE_BACK really equals 2 and that DELETE_CLIP and SPLIT_CLIP equal 4 and 5, so the observers keep receiving the same values.

I will import EditorMainViewModel here and post EditorMainViewModel.STATE_BACK. A new local constant would just be another copy that can drift. The same substitution goes into CutFragmentVe, CutViewModel, AudioSelectedFragment and the FunctionView senders. The observer switch still needs a look so it uses these same names. A test should check that destroying the fragment delivers the same integer as before to "key_mainViewModel".